Other parts of the app cannot reach the shared events in EventViewModel (login, logout, app start refresh, add game, node change, emit) because they are private to the class. Screens and services need to observe and post these events directly, so that login and data refresh changes propagate across the app.

Right now EventViewModel is a singleton exposed through INSTANCE with a private constructor, and it holds six static UnPeekLiveData fields: loginEvent, appEvent, addGameEvent, nodeEvent, loginOutEvent and emitEvent. They are all private static final, so code outside the class can only use them through whatever the rest of the class offers, and that is probably not enough for the callers that now need them. The simplest fix is to make these fields public. They stay final, so no caller can swap out the LiveData instance. Callers can still observe the events and post values to them.

I could add a getter per event instead. But the fields are already static constants on a final class, and the other callers probably want to reference them directly. Adding six getters would add boilerplate for no real benefit. The catch is that any caller can now post values, which is a looser boundary. Call sites in other files need updating to use the fields. A test should check that a value posted to loginEvent reaches an observer registered from outside the class, and that the same instance is seen each time.